The attachment validator still reads the attachments grid through the form's old `table` field. The form now exposes that grid as `allegatiTable`, the name the translation panel and view mapper use, so the validator does not build. It needs to read the renamed grid and keep its current behaviour.

The check in AllegatiValidator walks the rows of the attachments grid on the AllegatiTable form. It compares column 0 of each row against the translation descriptions such as TranslationAttachmentPanel.descrizioneTraduzioneBE and returns true on a match. The loop runs only when getRowCount() is greater than 1, so a single-row table returns false. The cause of the break is the form's rename: the grid is now `allegatiTable`, and TranslationAttachmentPanel already calls getSelectedRowCount, getRowCount and clearSelection on it. This file still points at `table`, which probably no longer exists.

I only swap the three references to `allegatiTable`. I leave the `>1` guard as it is, along with the column index and the equalsIgnoreCase comparisons, because this is a rename and not a behaviour change. I should still check the rest of the file for other old names on the form. A test should confirm that with two or more rows the BE translation row makes hasTipoRow return true, and that a one-row table still returns false.